When scrolling quickly through the square image grid, recycled cells sometimes show the wrong picture. A slow image load that finishes after its cell has been reused for another item overwrites the newer image. Each cell should only ever display the image for its current item.

In ImageHolder.loadImage, the imageView gets its tag set to img_url before Glide starts loading. The bitmap callback, showBitmap, then sets the result as the view's background without any check. The adapter reuses holders, so an old request can complete after the view has been re-tagged for a new URL and put the stale bitmap on top. The tag already records the most recent request, so the simplest fix is to compare against it in the callback. If img_url no longer matches imageView.getTag(), I return early. For that, img_url must be final so the anonymous callback can capture it.

The comparison needs to handle a null URL. Both null means a match, which is why I use a null-aware form and not a plain equals. The CategorySquareViewHolder has the same showBitmap-into-background pattern, so it gets the same guard using des_img_urls. A test should rebind one holder with URL A and then URL B, deliver A's bitmap last, and assert the background stays B's.